In LessonAdapter, onCreateViewHolder names its ViewGroup argument with the single letter "p". That is hard to read and breaks the usual Android naming. The parameter should have a descriptive name so the inflation code is easier to follow, with no change in behavior.

onCreateViewHolder takes a ViewGroup called p. It uses p as the inflation parent in all three branches: the lessonHeading branch, the branch for the last view type (types.size() - 1), and the default lesson_list_item_1 branch. It also uses it as the context source, but only in the heading branch. A single letter tells a reader nothing about what the argument is. RecyclerView's own signature and most adapter code call it parent, so I'm renaming it to parent and updating each use inside the method.

I'm keeping the scope to the rename. The two non-heading branches call LayoutInflater.from(context) where the heading branch uses the parent's context. That inconsistency is worth a look later, but switching it here would be a behavior change, so I'm leaving those calls as they are. Parameter names are not part of an override's signature, so callers and the @Override are unaffected. There is no behavior to pin down with a test; compiling and running the existing list should be enough.